The market entry dialog still uses the old alignment call and shows the old placeholder graphic while an icon downloads. It should follow the project's move to gravity-based positioning and show a blank, transparent area of the icon's size until the real image arrives.

Right now UiDialogMarketEntity builds its placeholder Sprite from a TextureRegion of asset.getPlaceholder(), cut to ICON_WIDTH x ICON_HEIGHT, and hands it to NetworkImage with the OfflineFile for the icon URL. The resulting SpriteEntity is centred with setAlign(17). Other entities across the project, such as CategoryEntity, Counting021 and Counting023, are moving from setAlign or setAlignment to setGravity with the same values. This dialog has to make the same move, or it will fall out of step with the rest of the layout code.

For the placeholder, I'll use the asset's shared empty texture, a lazily created 1x1 transparent texture (the asset here is probably a RadAsset). The region stays ICON_WIDTH x ICON_HEIGHT, so the sprite still reserves the full icon size in the layout even though the texture is tiny. Since the pixel is transparent, nothing visible shows until the download finishes. The comment above still describes a region of the placeholder texture and needs a look. A test should check that the icon entity keeps its size and stays centred, and that the real image replaces the placeholder once it loads.